The test comments carry internal journey codes like "J15 + J16", "J16" and "J17". Readers who do not know that numbering cannot decode them, and they go stale once the numbering changes. The comments should describe the behaviour under test in plain words, with no such labels.

The javadoc on browseSearchPraiseAndRideARoadBook starts with "J15 + J16:". An inline comment before the detail step reads "J16: detail, then ride it". These labels point to an external list of user journeys. The rest of each comment already says what the test covers: nearby road books after a fix, search, praise, a row's detail, and "ride" opening the map ride. So the label adds nothing a reader can use here, and it would mislead if the list were renumbered.

The simplest fix is to drop the prefixes and keep the descriptive text exactly as it is. I considered turning the labels into a link or a legend. That would add a dependency on a document that may change, so I won't. The same kind of prefix sits on nearbyFood in PlanRoadBookTest ("J17") and is cleaned the same way. Other test files probably carry similar tags and need a quick look. This touches comments only, so the test's behaviour does not change and nothing new needs pinning down.